The screen-switch animation setting is read and written through different handles on SettingsManager depending on where it is changed: the settings fragment, the effect view, or the workspace edit menu. A choice made in one place may not show up in another. All of them should read and write one shared launcher store, so every screen agrees on the selected animation.

Today SettingScreenAnimStyleFragment reads "screen_anim_type" from getSettingsManager().preferences when it builds its view. It reads it again in the click handler, and writes the new type through manager.preferences. WorkSpaceEdit uses SettingsManager's settings handle for the same key. Icon style goes through settingPrefs. With several names for what should be one setting, the fragment and the edit menu can probably drift apart. The fix is to point every read and write of this key at launcherModule, the store the other changed callers now use. I am not adding a sync or a listener between stores; sharing one source removes the need for that.

The behaviour stays the same. The default is still 0, so the classic row is checked when nothing is stored. Tapping the row that is already checked still skips the stat report and the write. Values saved under the old handle may need migration, and that still needs a look. A test should check three things: a pick here is what WorkSpaceEdit and SettingEffectView read back, an empty store shows type 0, and re-tapping the current row writes nothing.